Lambda classes such as ProgressTicker return a unit value through the opaque a02.a singleton. This is hard to read and ties the code to an unclear local type. They should return Kotlin's standard Unit, and their header comments should say so.

ProgressTicker.a() calls animator.h(0.01f) in both branches of the mode check and returns a02.a. The name a02 says nothing. The value is used as the "no result" return of these v80, g90, ComposeFunction2 and other callbacks, and as the argument VideoExportTask passes to r(), so it probably plays the role of kotlin.Unit. Several sibling classes also hold it in a local named unit. I want to switch all of them to kotlin.Unit.INSTANCE, import kotlin.Unit, and update doc comments that mention a02.a. I am not wrapping a02 or aliasing it, because that keeps the unclear name alive.

One risk is that callers compare the result by identity with a02.a. I still need to check that a02.a and Unit.INSTANCE are the same object, or that nothing depends on that identity. VideoExportTask passes the value to r(), so r must accept Unit. Other files beyond these need the same sweep. A test should check that a() returns Unit.INSTANCE and calls h(0.01f) once for mode zero and for non-zero mode.